The user-info screen finds its layout, views and text colours by hard-coded integer resource IDs rather than by name. Those numbers are assigned at build time, so any resource added, removed or renamed anywhere in the app can shift them. The screen would then inflate the wrong layout, fail its required-view check, or show the wrong colour for the phone-binding state, with nothing caught at compile time. Every resource this screen uses should be referenced by its symbolic name, so resource changes stay safe and the code is readable. The settings, customer-service and input-dialog screens have the same problem.

In `UserInfoActivity.onCreate` the layout is inflated with a bare number. Five required views are then looked up one after another with more literals: the nickname edit, the title bar, the phone-bind button, the phone state text and the phone text. Before each lookup `missingId` is set, so the exception raised on failure names the first view that is absent. Later, the bound/unbound branch colours `phoneStateText` with two more literal colour IDs. None of these numbers are tied to the resources they stand for. A regenerated R class can silently repoint them, and a reader cannot tell which view or colour is meant.

I'll import `com.wellenex.hotfist.R` and use `R.layout.activity_user_info`, `R.id.nickname_edit`, `R.id.title_bar`, `R.id.option_text`, `R.id.phone_state_text`, `R.id.phone_text`, `R.color.bound_text` and `R.color.accent_text`. I could also move to a generated view binding, but the hand-written lookup chain with `missingId` gives a specific error message, and I want to keep that behaviour. So I'll only swap literals for names and leave the structure, the order of lookups and the `missingId` bookkeeping unchanged. Before replacing each number I need to check it against the current R values, so the meaning doesn't shift along the way.

One oddity: the phone-bind button uses `R.id.option_text`, the same ID the settings screen uses for its own option text. `title_bar` is also reused across layouts. That is fine, because `findViewById` is scoped to the inflated view. The lookup order also has to stay the same, or a different view would be reported as missing. The settings, service and input dialog screens embed literals the same way, so they need the same treatment and their own `R` imports. Other files probably do too and still need a look.

A test should inflate the screen and check that all five views are found and that the binding builds. It should also check the state text under both branches: "已绑定" with the `bound_text` colour when `phoneBound` is true, and "未绑定" with the `accent_text` colour otherwise, which is the default with no stored user.